Our data-binding implementation classes compare the incoming variable id against the hard-coded number 563 and notify with that same literal. If the ids assigned to binding variables ever shift, every one of these bindings silently stops accepting its view model. They should follow whatever id the project's BR class gives the viewModel variable, so they stay correct when the ids change.

Right now setVariable in DialogRestoreRefusedOrderBindingImpl checks whether variableId equals 563. If it does, it casts the value and calls setViewModel with a RestoreRefusedOrderViewModel. Otherwise it reports false. setViewModel sets the 0x2 dirty bit and then calls notifyPropertyChanged(563). The literal only works while BR.viewModel happens to be 563. A change to the variable set could renumber it, and then the binding would quietly reject its view model and nothing would render. That is the real risk. I'll refer to BR.viewModel directly and import com.melrinia.cashdesk.android.activity.BR. I won't keep a local constant, because that would just move the literal somewhere else.

The same pattern runs through many sibling bindings, both Kotlin and Java: refund, valvotra report, scan barcode, delete user, email edit, aging warning and others. They all need the same swap. The existing comments that still say "563" will be out of date and probably should be reworded. A test should check that setVariable with BR.viewModel returns true and stores the view model, and that any other id returns false.